In the video sharing code, the local variable holding the parsed video URI is named `uri2`. Nothing else is called `uri`, so the "2" suffix is unexplained and reads as a leftover. Rename it to `uri` so the sharing logic is easier to read and maintain, without changing behaviour.

In VideoShare, the shared video's string `videoUri` is parsed with `Uri.parse` into a local named `uri2`. That local is then attached to `sharingIntent` as `EXTRA_STREAM`. The intent is wrapped in a chooser titled "Choose destination :". Read and write URI grant flags are set on both the inner intent and the chooser, and the chooser goes to `ActivityLauncher.launchActivity`.

The name `uri2` suggests a first URI somewhere, but this method has only the one, so the suffix just confuses readers. I'll rename it to `uri` in its declaration and its single use. A plain local rename like this shouldn't clash with anything, though I should confirm that no field or parameter named `uri` is shadowed in this scope.

The extra key, the flags, the chooser title and the launch call all stay the same, so runtime behaviour is identical. That means no new test is needed beyond confirming the code compiles and that sharing still hands the same stream URI to the chooser.